In the two-input provider `fap`, the branch that builds `CustomizationUiUtils` resolves its first provider (kz) and throws the value away. It only needs the coroutine scope from the second provider. That discarded lookup does needless work and could trigger kz's construction and side effects. Stop obtaining kz's value there, while the returned object stays the same.

In `fap.get()`, case 1 calls `this.first.get()` as a bare statement and ignores the result. It then returns `new CustomizationUiUtils(...)` built from `this.second.get()` cast to `CoroutineScope`. The code never reads kz's value afterwards, so the call only serves to force kz to be built. If kz is a scoped or lazy provider, that probably creates an extra `CustomizationUiUtils` or runs its initializer for nothing. Whether anything relies on that eager creation still needs a look. Cases 0 and 2 genuinely use both providers, so I leave them alone.

The fix is to drop the discarded `first.get()` and extend the comment to say kz's value is not needed here. I don't rewire the binding to a one-input provider. That would touch the component wiring in other files, and the `first` field stays because other cases use it. A test should check that case 1 returns a `CustomizationUiUtils` built on the scope from `second` and never calls `first.get()`.